The call-settings repositories no longer agree on one contract. The shared base repository has settled on a single name for the hook that turns an entity into a column-to-value map, but the screen-call auto-response repository still overrides it under its old name. It also still reads the default keyword/response arrays and the default Bixby text-call locale from their old places. As a result it falls out of step with the base class and the other repositories. I want it aligned with the shared base and the relocated helpers, with no change in behaviour.

Today `ScreenCallAutoResponseRepository` overrides a hook named `toValues`. It turns a `ScreenCallAutoResponseItem` into a `HashMap<String, String>` and leaves out fields that are null, empty or -1. That one map feeds two paths. The find path uses it through `toSelection` and `toSelectionArgs`. The write paths (`insert`, `update`, `insertAll`) use it through `toContentValues`. The sibling repositories have been moving onto one name for this hook. `DordeZaResponseRepository` used `buildMappingTable`, `VoiceRateRepository` used `toContentMap`, and the two history repositories used an untyped `findByEntity`. All of them now override `toFilterMap` on the generic `CallSettingsCrudRepository`. Because this class marks its method `@Override`, the old name no longer matches anything in the base, so it has to follow.

I am renaming rather than keeping `toValues` and adding a thin delegating override. A second name for the same mapping would invite callers to pick either one, and that undoes the point of unifying. The rename covers the definition and every internal call site: the lookup that builds the selection, `insert`, `update` (which maps `obj2` and selects on `obj.id`), and the loop in `insertAll`. I also need to check whether anything outside this class calls `toValues` on it directly. That still needs a search across the project.

The other two touch points are imports. The default keyword and response arrays now come from `AutoResponseDefaults` in `app.database`, not `database.DefaultAutoResponses`. The fallback locale for when `SCREEN_CALL_LANGUAGE` is unset now comes from `TuiFunctionFeature.getDefaultBixbyTextCallLocale()` in `app.carrier2`, not `LocaleUtils`. Those helpers have probably been relocated as part of the same cleanup. I should confirm that the new holders expose the same static fields and method with the same contents. A different array order or length would quietly change which ids and orders the reset writes.

The behaviour must stay exactly as it is, so the edge cases are the existing ones. An item with every field empty maps to an empty map, and `insert` rejects it before the keyword and response checks. `insertAll` still turns such an item into a row, and it returns -1 only for an empty list. The reset to defaults uses ids 1..n and orders 0..n-1, and it assumes `defaultResponses` is at least as long as `defaultKeywords`. The relocated arrays must keep that property. `isDefaultResponse` walks both arrays, so it depends on the same source.

The "filter map" name is a little narrow for a map that also becomes the `ContentValues` on insert and update. Still, that is the shared contract the other repositories now use, and matching it matters more here than precise naming. I am not changing what the map contains.

Tests should pin the mapping itself. An item with id -1, order 2 and null texts should map only `order_in_list` to "2". An all-empty item should make `insert` fail. The locale fallback should give "_en_US" when the default locale is "en-US" and the setting is null. The reset should produce one row per default keyword, with matching ids and orders. `isDefaultResponse` should accept a keyword and a response taken from the defaults, and reject a pair whose keyword or response is not among them.